The debug screen for switching the backend environment does not hold together. Its feature class builds on a base type with an unclear name, imports the environment model from the wrong package, and schedules the restart with calls whose names are just as unclear. It should be a normal MVICore feature. Picking an environment should show the "environment switched" toast and, two seconds later, restart the app on the main thread so every screen rebuilds against the new backend.

Right now TormeMexFeature extends a base called m7.a, imports Environment from a bare environment package, and restarts through a chain of unclear calls: nu.b.h(2, TimeUnit.SECONDS), then .d(pu.a.a()), then .e { appRestarter.restartApp() }. Judging by the generic parameters and the State, actor, StateReducer and EventSink arguments, it is meant to be MVICore's ActorReducerFeature, so I'll extend that directly and take Environment from com.privovik.common.data.environment, next to EnvironmentProvider. ActorReducerFeature's bootstrapper produces wishes rather than effects, so Bootstrapper has to become () -> Observable<Wish>. It still returns Observable.empty(), so nothing is dispatched at startup.

For the delay I'll use Completable.timer(2, TimeUnit.SECONDS), observe on AndroidSchedulers.mainThread(), and call appRestarter.restartApp() in subscribe. The timer fires off the main thread, and restartApp starts the launch intent through startActivity with NEW_TASK and CLEAR_TASK, so hopping back to the main thread matters. I'm leaving the subscription fire-and-forget, as before, because the process is being restarted anyway. As the existing comment says, selecting returns no effect, so the state keeps showing the old selection until the restart. The dependency setup probably needs a check that the RxAndroid scheduler and the MVICore classes are available to this module. A test should check that selecting an environment triggers restartApp only after the two-second delay, on the main thread, and that the bootstrapper emits nothing.